The shared building blocks (helpers, models, repositories, navigation, base activity and fragment classes, thread utilities) are being moved out of the app into a separate common module. The live web fragment still depends on them at their old app-level locations. It also relies on package-private base-class hooks, and it uses a share helper that assumes app-specific share handling. We want this fragment to build and behave as before against the relocated common code. Share-to-platform and copy-link should keep working. This matters so the app compiles once the split is complete.

Right now WebLiveFragment imports ThreadUtils from com.lanneto.online.common, plus PopupWindowHelper, SharePlatformHelper, ActivityNavigation, LiveTokenModel, SNSLink and UserRepository from app packages. It extends BaseFragment without an import, so that class probably sits in this fragment's own package. It overrides observeData with package-private access. These classes move: ThreadUtils goes to com.lanneto.online.lib, the rest to com.lanneto.online.appcommon, and BaseFragment to appcommon.view.fragment. After the move the package-private override can no longer see the base method, because it is in a different package. So observeData has to be declared protected here, which also means the base class has to declare it protected.

The share path needs a decision. Once SharePlatformHelper lives in the common module, it probably cannot reach the app's own share callback handling. The other callers I'm updating (LiveV2Activity, SNSEventDetailTabActivity, EventTabPostFragment) all pass ShareListenerImp.getShareListener() into the SharePlatformHelper constructor. I'll do the same here, importing com.lanneto.online.share.ShareListenerImp, rather than keep a no-arg constructor with some hidden default. Injecting the listener keeps the common module free of app types. The ThreadUtils.runInUiThread wrapper and the clipboard copyLink branch stay as they are; only import paths change.

ReservationActivity and WebLiveViewModel stay in the app, so their imports are untouched. Other callers need the same kinds of fixes: the protected overrides, the listener argument, and new imports. Some navigation calls elsewhere now take an extra view-model argument, though this file doesn't use those methods. A test or smoke check should cover three things. The fragment compiles against the new packages. A back click of type 256 still calls onBackPressed. Choosing a platform in the share popup still reaches the injected listener, and copyLink still fills the clipboard.